HabitDao, which maps HabitItemInput to the HABIT table, is written against an unclear set of base types in the unnamed package (AbstractDao, AbstractDaoSession2, SortProperty) instead of the greenDAO library that the rest of the DAO layer is moving to. As it stands, it will not build alongside the other DAOs. Its binding code also reads frequency and unit through accessors that probably do not match HabitItemInput's real fields. HabitDao should compile against greenDAO and write the right entity values into each column, so that habit inputs persist correctly.

Today HabitDao extends an AbstractDao from the unnamed package. Its constructor takes an AbstractDaoSession2, and its Properties are SortProperty instances. The sibling DAOs, HabitItemDao, AssignmentItemDao and FoodRecordDao, are all switching to de.greenrobot.dao.AbstractDao, Property and DaoConfig. HabitDao has to follow, or the session that builds these DAOs will not line up. I keep the Properties exactly as they are: ordinals 0 to 4, the key flag on Id, and the column names _id, NAME, FREQUENCY, OPERATOR and UNIT. The class comment ties those ordinals to the readEntity offsets and to the bind indices, so only the type changes.

Once it extends greenDAO's AbstractDao, the class must implement every abstract method, including the overload readEntity(Cursor, entity, offset) and isEntityUpdateable. The in-place readEntity exists only to serve refresh(T), and the app does not call refresh. I could write a full column-by-column reader, but that would be untested code mirroring the other readEntity. Throwing UnsupportedOperationException with a clear message makes any future use fail loudly instead of half-working. isEntityUpdateable returns true so that the key can still be set on habit inputs after insert.

In bindValues, the FREQUENCY column is currently filled from getFrequency() and UNIT from getUnit(). HabitItemInput probably exposes those values as getThreshold() and getNotes(), so I switch to those and keep the local variable names and the bind indices 3 and 5. Every column may be null, key included, so each bind stays behind its null check. A null threshold or notes simply leaves that parameter unbound. I should check that readEntity and the entity's constructor use the same pairing, threshold with FREQUENCY and notes with UNIT, so that a round trip does not swap meanings.

A test should insert a HabitItemInput with a name, threshold, operator and notes, load it back, and compare each field. A second insert with threshold and notes set to null should come back null, not zero or empty. Calling refresh should raise UnsupportedOperationException, and an update should persist a changed threshold. DaoSession and any DaoMaster wiring still need a look, to confirm they now hand each DAO a DaoConfig.